The skinning layer uses names like `a_2`, `d` and `b_2.n().i` for the fragment base class, view registration and colour lookup. The heart-rate screen's frame averaging sits behind an unclear helper too. Nobody can tell what these calls do without digging. I want the heart-rate fragment, the blood-oxygen fragment and the shared widgets to read with descriptive names throughout. Theming of the measurement dial and every widget, and the per-frame averaging, must behave exactly as before. This matters so the code can be maintained and reviewed.

Today `HeartRateFragment` extends `a_2` and themes its dial by calling `measureView.applySkin(this)`. In the preview callback it averages two channels, 3 and 1, through `FrameProcessing.calcAvg`. Each call gets its own clone of the frame bytes and is passed height and width. The widgets (`WbMedal`, `WbCheckbox`, `WbSpiner`, `WbMessageBox`, `WbRunMessageBox`) expose `applySkin(a_2)` and register attributes through `d`. `WbCheckbox` reads its default colour through `b_2.n().i`. I'm moving all of this onto the readable skin-library API: `SkinBaseFragment`, `dynamicAddView` and `SkinManager.getInstance().getColor`. The widget `applySkin` methods keep their shape and only change parameter type and call names.

For the dial, I'll have the fragment register the two attributes itself instead of keeping a `MeasureView.applySkin`. Those are `measureViewBackgroundColor` mapped to `checked_color`, and `measureViewStepBackgroundColor` mapped to `purple_font`. `BloodO2MeasureFragment` inflates the same layout and gets the same two calls, so both screens stay in step. The risk is drift: these attribute names and resource ids must match what `MeasureView.applySkin` registered. They must also match what the skin library's attribute handlers expect. I still need to check both, and whether `MeasureView` keeps that method or its parameter type changes. The averaging moves to `YuvChannelMath.averageChannel` with the same arguments. It must return identical values, and each call still gets a fresh clone, since the helper may modify the buffer.

Any other callers of the old names across the project need updating too. A test should pin down that `averageChannel` gives the old results for channels 1 and 3 on a fixed frame. It should also check that the input array isn't shared between the two calls. A second check should confirm that switching skins still recolours both dial attributes on both measurement screens.